Several screens name their view fields after placeholders or vague words rather than what they show. In the refund receipt screen the label for the remaining refundable amount is called mTest. Readers have to trace each use to learn what the field is. Give these fields descriptive names without changing behaviour.

In RefundReceiptActivity, onCreate binds a TextView to R.id.activity_refund_receipt_text and stores it in mTest. It then sets its text to the amount left, which is original.getAmount() minus otherTotal. The name mTest says nothing about that. It looks like a leftover from debugging, and anyone reading onCreate has to follow the setText call to see what the field is for. I'll rename it tvAmountLeft, which matches the local amountLeft it displays. The same cleanup fits elsewhere: mTest in SplitReceiptActivity becomes tvAvailable, sum in BalanceFragment's holder becomes balance, and changeView in TotalActivity becomes businessSwitch.

I'm only renaming fields, not layout IDs. Renaming activity_refund_receipt_text as well would touch XML and other references for little gain, so the view ID and the label text stay as they are. The field is private, so the rename stays inside this class. I still need to check that every reference in the file compiles, including any uses further down, such as in the onClick handler. No behaviour changes, so the existing screens should act the same, and a build plus a quick look at the refund screen's label is enough.